The "post" and "advertise" type strings are typed out by hand across the comments screen, the home feed and the notifications screen. They appear in request models, in navigation arguments, in share-link data and in the branches that decide how a post or advertisement is handled. Nothing checks that these copies agree. A typo in any one of them sends the wrong type to the server or silently skips a branch. I want every place that sends, passes or compares this value to use the same shared definition, with no change to behaviour.

Right now the comments fragment stores homePostAdvertiseType, read from the arguments under BUNDLE_HOME_POST_OR_ADVERTISEMENT with "post" as the default. It then branches on it with when blocks that match the literals "post" and "advertise". Those branches set the type on likeUnlikeReqModel, postCommentReqModel and likeUnlikeCommentReqModel. They choose user_id or client_id as the report member_id, pick which avatar and owner check setPostData uses, and fill postToNav for the share link. HomeFragment writes the same two literals into likeUnlikeReqModel and passes them to launchComments. NotificationsFragment passes them to launchPostComments. So one value crosses at least three screens and the server API, and every copy is typed by hand.

The risk is drift. If a sender writes "advertisement" or "Post", the receiving when block matches nothing. There is no else branch in most of these blocks, so the request model keeps whatever type it already had, or null, and there is no error. In the share code, postToNav stays "" for anything that is neither value. The comment in HomeFragment already warns that whatever opens the link must use the same strings, which shows the coupling is known but not enforced.

The WSConstants object already holds the web-service parameter names, and this value is exactly such a parameter, sent as the type field. I'll use WS_PARAM_HOME_POST and WS_PARAM_HOME_ADVERTISE there rather than adding them to Constants, which holds bundle keys, or making an enum. An enum would be stronger, but it would mean changing the field types of the request models and how they are serialised, plus the Bundle argument type. That is a much larger change than this one needs. String constants keep the wire format and the bundle value exactly as they are. Kotlin `when` can match on const vals, so the branches keep their shape. I need to confirm both are declared `const val` with the values "post" and "advertise".

Some strings are not the same value and must stay literal. The "Image" check on postModel.post_type is a media kind, not post-versus-advert. "Comment Advertise" in NotificationsFragment is a notification_type from the server. Replacing those would confuse two different concepts. In setPostImageAccordingToScaleType, the when on postAdvertiseType has an empty "post" branch and an empty else branch. I'll switch it to the constant for consistency, even though it currently does nothing either way.

Beyond this file, the HomeFragment like, full-screen, comment-launch and share paths need the same treatment, and so do the two launchPostComments calls in NotificationsFragment. HomeFragment still has a postAdvertiseType assignment in its post branch of the share code that I should check, along with anything else that reads HOME_POST_OR_ADVERTISEMENT from a deep link. Those receivers probably compare against literals too and should move to the constants as well.

A test should check that the constants equal "post" and "advertise", so the server payload doesn't change. It should also check that CommentsFragment, opened with no type argument, behaves as a post: the comment request type is "post" and the report member id comes from user_id. Opened with the advertise value, it should use client_id and send "advertise". A home-feed like on an advertisement row should still send type "advertise".